Logging calls across the app use the opaque single-letter XLog methods (b, c, f). Readers can't tell which severity each call has. Switch them to the conventional level names (info, warn, error) so the logs read clearly and filter correctly. Severity should stay the same.

In MapDataResponseMapper, the branches that decide the map restriction data or the city restriction data needs no update call XLog.b with a "不需要更新" message. Elsewhere, XLog.b is used for routine success messages, XLog.f for warnings like lost networks or failed uploads, and XLog.c for exceptions. So b, c and f probably mean info, error and warn. I'll map b to i, f to w and c to e throughout. That keeps each call's severity and makes the intent obvious at the call site. I won't remove the old methods. Other callers may still use them, and I need to check whether XLog keeps them as aliases.

Here, both "no update needed" logs become XLog.i. The return values and messages stay exactly as they are: Pair(0, Pair("", "")) when no update is needed, and 1 or 2 with version and URL when it is. I need to confirm that XLog actually has i, w and e with the same String signature. A test would only need to check that the mapper's outputs are unchanged for the need-update and no-update cases.